After a video post is sent successfully from the send-video screen, the step meant to set up file handling before the local recording is deleted calls the wrong file helper. It should use the app's database-side file utility, so cleanup runs consistently with the rest of the app.

In the upload success callback of SendVideoConditionActivity, the code refreshes user info, then calls FileUtil.getInstance() on its own line, then calls FileUtil.deleteFile on the video file, sets RESULT_OK and finishes. The standalone getInstance call's result is thrown away, so it exists only for its side effect of initializing a singleton. It is probably meant to be the FileUtils class in the db package, which the project seems to expect to be initialized here. I plan to import com.calnodor.android_newparent.db.FileUtils and call FileUtils.getInstance() in that spot.

I leave FileUtil.deleteFile(new File(videoPath)) as it is. That delete path is outside this fix, so I won't move it to the other helper. I still need to check that FileUtils.getInstance exists and is static and has no parameters. I also need to check whether FileUtil's own initialization was required before deleteFile. If it was, dropping that call could break the delete. A test should confirm that after a successful post the video file at videoPath is gone and the activity returns RESULT_OK.